When saving the list of student–subject rows, any failure partway through leaves the database transaction open, because it is only closed on the success path. The transaction should always be closed, whether the inserts succeed or fail, so a failed save rolls back cleanly and doesn't leave the connection stuck in a pending transaction.

Right now the save method calls deleteAllStudentSubject, compiles the insert statement, calls database.beginTransaction, executes one statement per StudentSubject, then calls setTransactionSuccessful and endTransaction at the end of the try block. If any execute throws, the catch logs and rethrows a DbException, but endTransaction is never reached. On Android that leaves the transaction open on the connection, which likely blocks or confuses later database work. The fix is the usual pattern: end the transaction in a finally block, with setTransactionSuccessful still only on the success path so a failure rolls back.

One edge case: compileStatement runs before beginTransaction and can throw too. Calling endTransaction without an active transaction would itself throw and hide the real error. So I track a local flag, set right after beginTransaction, and only end the transaction when it is set. A test should force an insert to fail and check that nothing is committed and that a later transaction can still begin.